In RedisCacheFactory, the local variable that holds the configured servers for a cache is called `clusterList`. That name is misleading in `createJedisPool`, which builds a single-node pool from the first entry. The variable should be named for what it actually holds, the server list returned by the cache config, in both `createJedisCluster` and `createJedisPool`. The goal is readability only, with no change in behaviour.

Both `createJedisCluster` and `createJedisPool` call `IpuCacheConfig.getCacheServers(cacheName)` and store the result in a local named `clusterList`. In the cluster method the name fits loosely, since every entry becomes a `HostAndPort` node. In the pool method only element 0 is used to build a plain `JedisPool`, so "cluster" suggests something that isn't there. The source method is `getCacheServers`, so `serverList` matches it and reads correctly in both places. I could rename only the pool method's variable, but then the two methods would use different names for the same thing. Renaming in both keeps them parallel.

This is a purely local rename. The null and empty check, the `IllegalArgumentException` message, the loop bounds, and the `get(0)` access all stay exactly as they are. No signatures change, so callers are unaffected. Each method has to be updated at every use site (the declaration, the null/empty condition, the `get` calls, and in the cluster method the `size` call) or it won't compile, and the compiler will catch any I miss. No new test is needed. Existing behaviour is what matters: an empty or missing server config still throws, and the pool still uses the first server.